The private-messages and transactions panels compute their box width with their own copy of the rule that the HUD box drawer uses internally: the widest text plus 8, at least 130. If either copy changes, panel placement, such as right-aligning the transactions panel, stops matching the drawn box. The width rule should live in one place, shared by both.

Right now dibujarBloque in ValtelinGensClient measures the title and every line with the client font, takes the widest, adds 8 and floors the result at 130. Paneles has a private ancho helper that repeats the same calculation over a List<String>. That helper exists only so the panels can predict the box size before drawing. The transactions panel uses it to right-align against the screen edge, and the private panel stores it in panelAncho, probably for click hit-testing. The two copies agree today only because the two calculations happen to match, and nothing in the code ties them together.

I'll pull the calculation out of dibujarBloque into a package-visible static method that takes the title and a String[] of lines, have dibujarBloque call it, and delete ancho from Paneles, calling the shared method with lineas.toArray instead. Passing the array keeps one signature matching dibujarBloque. One subtlety: when the list is empty, dibujar draws a "§7Nada todavía" placeholder, but the width is measured on the empty list, the same as the old helper did. That text is short enough that the 130 minimum probably covers it. A test should check that the predicted width equals the drawn width for both empty and long lines.